Four screens that request a one-time code (phone and email, in both the star-profile flow and the verify-my-account flow) each carry their own copy of the same request-and-handle logic. On success they open the code-entry screen. On failure they show the server's error message or the network error. Because the copies are identical apart from the destination screen and its extras, any fix to error handling has to be made four times and can drift. I want one shared behaviour for these requests, with each screen still going to its own next screen with the same data.

Today NumberVerifyActivity builds a map with countryCode, phoneNumber and isVisible, then calls service.requestPhoneOtp and subscribes inline. It runs on the io scheduler, observes on the main thread, and uses an anonymous DisposableObserver over Response<Error>. A 200 response starts VerificationActivity with type "phone", countryCode and number. Any other code makes it read errorBody with Gson into Error, take getMessage, and toast it. If parsing fails the message stays null and it toasts that null anyway. onError toasts e.getMessage(), and onComplete does nothing. EmailVerifyActivity, RequestNumberOTPActivity and RequestEmailOTPActivity hold the same block. Only the service method, the target activity and the extras differ.

The fix is to move that block into one static helper, OtpCalls.request. It takes the activity as context, the Observable from the service call, and a ready-built Intent for the success case. Passing the Intent rather than a class plus loose extras lets each caller keep its own extras: type/countryCode/number here, type/email in the email variant, and no type in the RequestNumber/RequestEmail flows. The helper then stays unaware of phone versus email. I prefer this over a shared base activity, because these screens already extend DaggerAppCompatActivity with injected HowdooService. A base class would couple four unrelated layouts for the sake of one method.

The helper should keep the current outcomes: start the Intent on code 200, and toast the parsed server message or the throwable message otherwise. I should decide deliberately how it handles a null message or a missing errorBody, rather than copying the silent null toast by accident. Whether the helper should tie the subscription to the activity's lifetime is worth a look. The inline observer is never disposed today, so a response arriving after the screen closes still starts an activity or toasts.

Each caller must also drop its imports for Toast, Gson, Error, the Rx schedulers, DisposableObserver and Response, and import the helper where it lives outside the caller's package. A test should pin down four things. A 200 launches exactly the passed Intent with its extras intact. A non-200 with a parsable body toasts that body's message. A non-200 with an unparsable body does not crash. A thrown error toasts its message.